Several request helpers in the API class have misleading parameter names. The basketball schedule loaders, requestBBAttention and requestBBProcess, take the schedule date in a parameter called "data", even though it is a date sent under the "date" key. requestOtherRoomListByPage has a misspelled "paseSize" parameter for the page size. Please give these parameters accurate names so the signatures read correctly and callers aren't confused. Behaviour and request parameters must stay exactly the same.

Right now requestBBAttention and requestBBProcess accept a String called data. They log it with the 赛程日期 prefix and put it into the map under "date". When it is empty they put an empty string under "date" instead. So the value is plainly a date, and the name data reads like a generic payload or a typo. In requestOtherRoomListByPage, paseSize is a misspelling of pageSize, and it is already sent under the "pageSize" key. I'm renaming the parameters to date and pageSize and updating every use inside each method body: for date the log call, the TextUtils.isEmpty check, and the map.put, and for pageSize the params.put.

I'm not changing the map keys, the log text, the empty-string fallback, or any other parameters. Java parameter names are not part of the call contract, so callers elsewhere in the project don't need to change, and positional arguments still line up. The only things to watch are stale Javadoc @param tags and any local variable in the same scope that would clash with the new name; probably neither exists, but I'll check each method. No other signature in these methods changes. No new behaviour needs a test. A quick check that the project compiles, and that a request still sends "date" and "pageSize" with the same values, covers it.